The SOA infrastructure plugin's readiness check reports SUCCESS even when its checks fail. For example, it passes when CUBE_INSTANCE has inconsistencies that it has already written to the log as errors. The data upgrade step also reports success after a data script has failed. Readiness and upgrade results need to reflect real failures, so that operators are not told an unsafe schema is ready or upgraded.

In readiness(), every readiness task is submitted to the pool, and each future is then read in turn. The result is logged as "Readiness Check Task Execution Result". The method still always returns PluginStatus.SUCCESS, whatever the tasks return. If a task throws InterruptedException or ExecutionException, the exception is logged but status is left alone. I will keep a separate aggregate, initialised to SUCCESS and set to FAILURE as soon as any task's status is FAILURE. I will also set status to FAILURE in both catch blocks. The loop keeps running after a failure so that every task is checked and logged. The method returns the aggregate.

In the upgrade loop further down, result is reset to false just before it is tested with `result != false`. That test can never be true, so finalResult is never cleared. I will drop the reset and test `!result` instead. The later steps still run after a failed script, but the final value is now false. The existing test that builds an inconsistent CUBE_INSTANCE table must now expect FAILURE, and it should still see the inconsistency error line. A test for a failing data script would also be worth adding.